The auto-invest details content, and the shared compose helpers it works with, refer to the Compose scroll and lazy-list state types by unclear short names (l3, a1). That makes the casts hard to read and review. They should use the real type names, ScrollState and LazyListState, consistently across the codebase, with no change in behaviour.

DetailsSectionContent is a Function2 that switches on a kind. In case 0 it casts its content argument to l3 and treats it as the scroll state, alongside an onClose callback and the AutoInvestDetailsState. The default branch casts listState to androidx.compose.foundation.lazy.a1 for the price-alert list. Nothing is broken at runtime, but readers cannot tell from l3 or a1 what these are. The comments around them already call them a scroll state and a lazy list state. I'll switch the import and both casts to ScrollState and LazyListState. I won't add wrappers or rename the fields, because the parameter names already describe the intent.

This has to happen together with the shared pieces that pass these objects in. ContentLambda, FocusRequesterModifier, SwitchableBarContent, ScreenContentLambda3 and the Kotlin rememberFocusState/rememberLazyListVisibility helpers all change their signatures and casts the same way. If any one of them kept the old names, the types would no longer line up. Other short names such as j5, a0 and r0 stay for now. A compile of the module is the real check. A smoke test should confirm that each branch still gets the state type it expects, since a mismatch surfaces as a ClassCastException.